The /fsnow command acts on world names that don't exist. It also always reports failure to Bukkit, which sends the usage text even after a valid command. The snow effect ignores which world a player is in, so players in worlds with snow off still get it. The wanted outcome: unknown worlds are ignored, successful commands produce no usage spam, and snow shows only in enabled worlds.

Right now onCommand only checks that there are more than one arg and that args[0] and args[1] are non-null before switching on enable/disable. An unknown world name probably still reaches the status map, or leaves a broken entry there. I'll add returnUID(args[1]) != null to that guard, so a name that resolves to no world never enters the switch. The method ends with return false, which the comment says makes Bukkit send the usage text. That happens after every handled command. I'll return true, since this executor already sends its own help and messages.

In run, the code loops over worlds with status true and then over every online player. Each player therefore gets particles for every enabled world. I'll skip any player whose getWorld() isn't the current world, which is cheaper than looking up each player's world status. The test input now carries a world per player, so tests should pin down that players in disabled worlds get nothing. They should also pin down that a nonexistent world name changes nothing.